On the cloud-edit screen, the active preset's white label is unreadable on its thumb, because the highlight and the text end up the same colour. The option grid is also cramped and shows no more than two options at a time. The selected preset should be plainly legible, and the grid should show several options at once so users can compare and pick without scrolling.

In the cloud-edit job test, the remember-switch flow clicks `memo_switch` and then `preset_deep`, reads `option_count`, and checks that a fresh `VideoEditActivity` brings the same value back. Nothing there checks how the chosen preset looks or how many options the grid fits. So the invisible label and the two-wide layout can come back without any test noticing. The likely cause is that the selected state's background is filled with the same white as the label. The grid's layout also probably limits it to two visible items. Both problems are in the resource and layout code, which I still need to look at and fix. This test should then guard the result.

Right after the click on `preset_deep`, I want the test to cast its background to a `GradientDrawable`. It should assert that the drawable's default fill colour differs from the view's `currentTextColor`. Comparing against the real text colour is sturdier than hard-coding white, and it still fails if both colours ever drift together. Then I check that `option_recycler_grid` has more than two children, which would fail if the grid is still limited to two visible items. The check depends on the background staying a `GradientDrawable` with a solid colour set. If it becomes a selector or a layer list, the cast fails and I'd need to adjust it.